The Binder stub that dispatches incoming player-client calls is hard to follow. One shared boolean is declared at the top of onTransact and reused by the fullscreen and player-state cases. One of those cases sets it by assigning from the unrelated `handled` variable. The video-info case unpacks its arguments into generic names like first, second, firstValue and firstFlag, using verbose if/else blocks. I want the stub to read clearly, with meaningful argument names and no shared state between cases. Its wire behaviour should stay exactly the same, and it should stay in step with the matching proxy.

Right now `onTransact` declares `flag = false` before the switch, and a comment explains that cases 14 and 16 share it. Case 14 sets it to true when the first int is nonzero, then passes it with the next int to `onPlayerStateChanged`. Case 16 sets it by assigning `handled`, which is still true at that point, and then calls `onFullscreenChanged`. This works because only one case runs per call. But the reader has to check that `flag` never carries over and that `handled` happens to be true. Case 5 reads two strings and two ints, then turns two ints into booleans with five-line if/else blocks, and passes everything under placeholder names.

The fix is to give each case its own locals, or no locals at all. Case 14 gets `boolean buffering = data.readInt() != 0`. The read order still matters, and I keep a comment saying so: the flag comes first, then the percent, which is read inline as the second argument. Case 16 can pass `data.readInt() != 0` straight to `onFullscreenChanged`. Case 5 reads into videoId, title, videoDuration, videoPosition, live and autoplay, and each boolean is a direct comparison. I considered keeping the shared variable and only cleaning up the `flag = handled` assignment, but that leaves a cross-case dependency for no benefit. Removing the variable entirely is simpler.

The semantics have to match exactly. Any nonzero int still means true, and the order of reads must not change, because Parcel reads are sequential. For case 14 that means `buffering` must be evaluated before the `data.readInt()` inside the call. Assigning it on its own line first guarantees this. Null strings still pass through `readString` unchanged.

The proxy should use the same names so that both sides document the same layout. Its `onVideoInfo` also has a byte-based trick for the second flag that should become a plain ternary, and `onPlayerStateChanged` should take `buffering` and `percent`. A round-trip test should pin this down. Send values through the proxy into a stub, including nonzero ints other than 1 for the flags and null strings, and assert the callbacks receive identical arguments in the right positions.